Distances along a route polyline come out wrong. distanceToMeters mixes a fraction of a segment with segment lengths in metres, so any position part-way along a segment gives a bad result. moveBack claims to take world units but is inconsistent in the same way. Both should work in metres throughout, so callers get correct signed distances and move back by real distances.

Today distanceToMeters takes each position's offset as segmentDistanceWu / segmentLengthWu, which is a unitless fraction of the segment, then sums t(i) for the segments between them, and t is in metres. Two positions a quarter and three quarters along one segment come out half a unit apart instead of half the segment's metres. moveBack has the same flaw: it subtracts distanceWu from that fraction, so the parameter's unit matches neither the fraction nor, probably, the per-segment amounts the walk-back loop uses later. The fix is to scale each fraction by polyline().t of its own segment, which turns it into metres along that segment, and to rename moveBack's parameter to distanceMeters so the name matches what callers must pass. Converting everything to world units instead would not work, because the world-unit-to-metre ratio changes with latitude.

A zero-length segment has segmentLengthWu of zero, so the division still needs a look. Callers of moveBack must now pass metres. The rest of the moveBack loop still needs a check that it uses t(i) as well. Tests should pin the quarter-to-three-quarters case to half of t(0), the sign when the arguments are swapped, and a moveBack that crosses a segment boundary.